The `AndroidInjector` subcomponents for the validation assertions, starting with the phone one, are typed to `Object`. As a result, their `inject` and `create` accept any instance at all. Each one should be typed to the actual assertion class it serves, so the compiler can catch misuse and member injection targets the right type.

Right now `PhoneAssertionSubcomponent` extends `AndroidInjector<Object>`. Its `inject(Object)` and its `Factory.create(@BindsInstance Object)` both take an untyped instance. Dagger therefore has no concrete class to generate members injection for, and nothing stops a caller from handing in the wrong object. The instance bound via `@BindsInstance` is also only available as `Object` inside the subcomponent. The fix is to parameterise everything on `PhoneAssertion`. That covers the injector's supertype, the `inject` override, the factory's supertype, and the `create` return and parameter types. It also needs the import from the `editTextRt` package.

I'm choosing the concrete type rather than dropping the overrides. That keeps the explicit `@BindsInstance` signature the factory already has. The same pattern applies to the sibling modules for login, email, index, FIO and OnLime personal account assertions, and to the fragment and worker subcomponents that use raw `AndroidInjector`. Those should change together so they stay consistent. The `@ClassKey` on the binding method probably already names `PhoneAssertion`, but that still needs a look. A test should confirm that the graph compiles and that injecting a `PhoneAssertion` fills its fields.